The presence card still reads from the old standalone palette, the old tag list on the presence model, and the old tag-decoration and chip-style helpers. Other screens have already moved to the consolidated app theme, badge data and chip types, so this card is out of step and may no longer build. It should show the presence's profile badges with their badge icons, and the VIP chip should use the app's shared warning status colour. Chip layout, the four-badge cap and the overflow count should not change.

Right now the VIP chip takes its colour from Palette.highlight, and that one value sets both the text colour and the border, the border at 0.55 alpha. The badge row reads this.presence.tags and keeps only the first four, via ur.m_2.u0(list, 4). Each chip is drawn with TagDecorations.forTag(tag) and ChipStyle.Pill, and a count after the loop covers the rest. The surrounding code is being moved onto shared types: callers of ColoredLabelChip and RoleTagsRow now use the merged tag components, and the leaderboard entry fields have new names. This card still points at the old names.

I mean to do a direct rename, not add any adapter or alias. The VIP colour comes from app.theme.StatusColors.warningColor, which lets me drop the theme.Palette import. The list now comes from presence.profileBadges. The icon now comes from BadgeIcons.badgeIconFor, and I keep calling it with the raw tag, not the label trimmed by ts.p_2.q0(16, label), so the comment about lookups by raw tag still holds. The variant becomes ChipVariant.Pill. All other TextChip arguments and flags stay as they are. Since vipColor feeds the border as well, the border will change colour along with the text. That is expected.

I still need to check that profileBadges has the same element type the loop casts to. I also need to check that badgeIconFor returns what TextChip expects in that slot. Tests should cover four things: the VIP chip colour is correct, exactly four badges render, six badges give "+2", and the icons are keyed by the raw badge rather than the shortened label.